Several places load a colour palette from a TypedArray with a loop that reads each colour into a throwaway local and then copies it into the array. These locals are often called `id` even though they hold colour values, not resource ids, which misleads readers. The loops should read the colour straight into the array, with behaviour left exactly as it is.

In WeekViewFragment, three loops fill `colors`, `eventColors` and `selectColors` from `rainbow_text`, `event_bg` and `select_color`. Each one calls `getColor(i, 0)` into a local named `id` and then assigns that local to slot `i`. The name is wrong: `getColor` returns a resolved ARGB int, not a resource id. The local also does nothing. I will assign the result of `getColor` directly to the array slot. Array sizing, the default of 0 and the `recycle()` calls stay as they are, so the output does not change.

The same pattern appears in WidgetListService, NotificationHolidayListAdapter, ReminderEventListAdapter, PastTaskNewAdapter, YearViewAdapter (its local is `idNotes`) and EventBottomSheetDialog. I will fix them all the same way so the code base stays consistent. I considered pulling the loops into one shared helper, but that is a bigger structural change than this cleanup needs. A test could only check that each array still matches its resource, entry by entry.